Choosing a web view controller can be triggered from more than one thread at once. When that happens, callers can step on each other, and a caller on another thread may not see the controller that was just set. Also, if the Cordova client fails and the ChromeClient fallback throws as well, that exception escapes the whole lookup. Lookups should be serialized and visible across threads. A failed fallback should be logged and leave no controller set.

Right now getWebViewClient writes the static webViewController field with no synchronization, and the field is not volatile. Two threads asking for a controller at the same time can interleave their writes. A reader on another thread may also never see the value at all. I'm making the method synchronized so each lookup runs alone. I'm also marking the field volatile so any code that reads it outside the lock sees the latest value. That is cheaper and plainer than adding a separate lock object. It fits, because every write to the field sits inside this one static method.

The second problem is in the CORDOVA3 and CORDOVA4 branches. When the Cordova client fails, the catch block builds a ChromeClient. If that constructor throws, the exception escapes the inner catch. Whether the outer try handles it gracefully still needs a look. I'm wrapping each fallback in its own try so the failure is logged with Log.e and the field stays null, which the comment now says. Callers should probably already treat null as "no controller", but I should check they do.

A test should pin down that a throwing ChromeClient in either Cordova branch ends with a null result and does not raise an exception. A second test should show that concurrent calls never interleave their writes to the field.